The decoration class in the brick framework is named BrickDecoration2. The trailing digit says nothing about what the class holds, and it reads like a leftover second version. It should get a descriptive name that says it carries a brick's decoration data. Every brick and builder should then use that name so the code reads clearly.

BrickDecoration2 is a plain data holder in com.brabevik.uread.brickfw. Its doc says it carries layoutInfo, the splitter bounds, baseBottom, and the offsets and margins that add up to the item offsets. The abstract BrickViewHolder.updateDecoration takes it, and every view holder overrides that method. This ToolBrickBuilder's inner holder does nothing with the decoration and returns true. The "2" suffix makes the class look like a duplicate of something else. Since the object is really a bag of decoration info, I'll rename it BrickDecorationInfo instead of keeping the old name alongside a new one or adding an alias. That matches how BrickLayoutInfo and BrickInfo are already named.

This is a pure rename with no behaviour change. The class is renamed in place, and the abstract signature and every override change with it: Empty, Tool, Catalogue, Banner, Letter, Origin, CollectionOrigin, Favor, Collection, Recommend and Article. Any override left on the old type would fail to compile. I still need to check the decoration code that calls updateDecoration and search for any other references. No new test is needed. The existing decoration behaviour should simply stay the same.